On the sale home video tab, each video page shows a follow button for the product's supplier. When the user already follows that supplier, the button still appears, which invites a pointless second follow and misstates their follow status. Pages whose product data marks the supplier as followed (isFollow true) should hide the follow button, and a regression test should cover this.

The only change I am making is a test, so I am pinning down behaviour rather than changing it. The backend stub for product/TsbProduct/AppVideoProductList returns two products from the same supplier, G100. Both carry extendObject.isFollow set to true. I open MainActivity and reach the video tab by clicking the tab RecyclerView's view holder at adapter position 3. I can't find it by text because that tab is drawn as an image. Then I look at the vvp pager. I first assert it has exactly two children, so the check can't pass over an empty pager. Then I assert that on every page the followTv view from the base module's resources is GONE.

I check GONE and not just "not visible", since INVISIBLE would still take up layout space. I use two pages of the same supplier so the test checks more than the first page that gets bound. Recycled or second pages may well be bound through a different path. The waits of 3000 and 1500 follow the pattern of the other tests in the class. If the production code doesn't yet read isFollow when binding a page, I still need to check that separately.